Pi is written out as the raw literal 3.141592653589793 in many places across the astronomy code, including satellite position and magnitude, Earth position, projections and eclipse area. The bare number is hard to read and easy to mistype. Wherever the code means π, it should name it through the standard library constant, and every result must stay exactly the same.

In ArtificialSatellite2 there are two places that write π as a literal. The first is in the destination-point computation, where it is added to the observer longitude before CoordinateMath.offsetCoordinate takes the offset. The second is in the magnitude formula, inside the term log10(cos(pa)·(π − pa) + sin(pa)). Math.PI is the double nearest to π, and the literal 3.141592653589793 parses to that same double. So replacing the literal with Math.PI changes no bits anywhere, including where the value is subtracted or negated. The `d` suffix adds nothing either, because Math.PI is already a double.

Other files use the same literal: Earth, CelestialMath, ArcInterpolator, EclipseResult, the sky views and the projector. They are changed the same way so the codebase stays consistent. This pass replaces only π itself. Literals such as 6.283185307179586, 1.5707963267948966 and 0.017453292519943295 are left as they are. Changing those could introduce rounding differences or would need new constants, and that is outside this pass. A test can pin magnitude and relativePosition for a fixed satellite and observer, and assert the results are identical before and after.